When an address is typed by hand and 无单元 or 无楼层 is ticked, the unit or floor the user meant to drop never reaches the saved listing as "无". A unit picked earlier can also linger. Reopening the hand-entry screen on that address shows both checkboxes unticked, so the user cannot see or keep that choice. A ticked box should save the level as "无", and reopening should tick it again, so hand-typed addresses round-trip faithfully.

Right now save() in the input activity sets selectUnit and selectFloor only when the matching checkbox is unticked. A ticked 无单元 or 无楼层 therefore leaves the field as it was, possibly holding a unit from an earlier pick, or null. The form's request mapping turns a selectUnit with an empty unitNumber into "无". A null selectUnit currently clears unit and unitId to null. On the input screen, the checkboxes start unticked no matter what house we were handed, so a previously saved "no unit" is lost visually.

I'll always hand over a UnitVO and FloorVO with sourceFrom = 1. I'll fill the number only when the box is unticked, so a ticked box sends an empty level and the form writes "无". In the model I'll drop the null-clearing branch for selectUnit. I should still check how floor is mapped so it also becomes "无" when empty. On open, I'll tick checkbox when house.selectUnit came from hand entry (sourceFrom == 1) and its number is empty or already "无", and do the same for checkbox2 with selectFloor. Limiting this to sourceFrom == 1 keeps a picked unit from ticking the box. The existing listeners then disable labelRight and numberRight.

The test should save with 无单元 ticked and assert unit is "无", not null. It should then reopen the screen and assert 无单元 is ticked and 无楼层 is not. Next it ticks 无楼层 and saves. It should check that the address text reads "8栋无单元无楼层1201号" and that both unit and floor are saved as "无".